The recruitment demand screen starts its pickers and sub-screens with bare request numbers such as 4002, 1123, 1102, 1103, 1104 and 1116. It also checks for success by comparing the result code against -1. The sibling demand screens (doctor, lawyer, finance) are being moved to shared, named request codes. This screen should use the same names, and it should check for success with the platform's named OK result. Each launch and each result case should then be readable and consistent across screens. User-visible behaviour must not change.

Today this activity calls startActivityForResult with literal numbers. It uses 4002 for the custom-field editor, launched through the casted context, and 1123 for the valid-date picker. Its onActivityResult first calls super, then gates on resultCode == -1 and switches on 1102, 1103, 1104, 1123 and 1116. The -1 needs a comment to explain that it means RESULT_OK. The other numbers mean nothing unless you already know which screen returns them. The same numbers are repeated in FindDoctorDemandActivity, FindLawyerDemandActivity and CreateFinanceDemandActivity. Those activities extend JDemandBaseActivity and now refer to REQUEST_CODE_CUSTOM_ACTIVITY, REQUEST_CODE_VALID_DATE, REQUEST_CODE_NEW_PERMISSION and similar names. Duplicated literals across screens that share a base class are how a code drifts out of step between the launch site and the handler.

So I replace each literal here with the matching shared name. That gives REQUEST_CODE_CUSTOM_ACTIVITY, REQUEST_CODE_VALID_DATE, REQUEST_CODE_JOBSKILL_LIST, REQUEST_CODE_DEGREE_LIST, REQUEST_CODE_EXPERIENCE_LIST and REQUEST_CODE_NEW_PERMISSION. I also swap -1 for RESULT_OK, which makes the explanatory comment shorter. I could define private constants in this class instead. But the siblings already resolve these names from the shared base, and local copies would just reintroduce the duplication. This class probably extends the same base, and I need to confirm that, or the names will not resolve.

The values are the whole point. Each name must equal the literal it replaces, or results start landing in the wrong case. There is a subtle spot: the custom-field result has no case in this switch and depends on super.onActivityResult handling it. The base class has to recognise the same constant. The degree picker is still launched through ENavigate.startDegreListActivityForResult with 647, while the result is handled under the degree-list code. That pairing, and what the helper actually sends, still needs a look before I trust it. The item.setTitle path under the permission case still depends on the menu having been created. Renaming does not change that.

A test should confirm that each named constant holds its old numeric value. It should then drive onActivityResult with RESULT_OK for the valid-date, degree, experience, job-skill and permission codes and check the labels it updates. It should also check that a cancelled result leaves the fields untouched, and that the custom-field result still reaches the base class's handling.